When an upload fails and reschedules itself for a later retry, the retry never happens. The recording then sits un-uploaded until something else triggers an upload. A retry scheduled from inside a running upload should actually run after the current attempt finishes.

UploadWorker.enqueue builds a OneTimeWorkRequest with the recording id, network constraints and an initial delay computed from atMillis. It then calls enqueueUniqueWork under the name "upload-$id" with ExistingWorkPolicy.KEEP. That is fine for a first scheduling. But enqueue is called from the running upload itself to schedule the next attempt. At that moment the unique work "upload-$id" is still running, so KEEP treats it as existing and silently drops the new request. The retry is lost.

REPLACE would cancel the currently running worker, which is the one doing the calling, so it is not an option. APPEND_OR_REPLACE chains the new request after the running one. If the previous work has failed or been cancelled, it replaces the chain instead of inheriting that failure, which plain APPEND would not do. I'll note this in the comment above enqueue so nobody switches back to KEEP. The delay logic stays as it is, and a past atMillis still means zero delay.

Other callers of enqueue probably need a look, because a duplicate scheduling from outside a worker would now queue up instead of being ignored. A test should show that calling enqueue from inside a running worker leaves a pending request for the same id.